Several places across the battery, notification and foreground-app code spell platform values as raw numbers and literal strings. Examples are the usage-stats app-op name, API levels, battery intent extras and PendingIntent flags. They should be written with the framework's named values so that readers can see what each one means and typos cannot slip in. Behaviour must not change.

In the usage-access check, `isStatAccessPermissionAllow` passes the literal "android:get_usage_stats" to `checkOpNoThrow`. If that string were ever mistyped, the check would quietly return a wrong mode. `AppOpsManager.OPSTR_GET_USAGE_STATS` names this same op, so using it keeps the result the same and lets the compiler catch a typo. I am not adding a wrapper or a constant of our own, because the framework already provides this name. The UID, the package and the `MODE_ALLOWED` comparison all stay as they are.

This is part of a wider sweep. Other spots get the same treatment: the battery extras, the API-level checks against 20 and 21, the 0x40000000 flag on PendingIntent, the "usagestats" service name, and event 2 in `TopActivityHelper`. Each replacement has to be checked so that it maps to the exact same value. Tests cannot easily observe a literal being swapped for a constant with the same value. A check on a device with usage access granted and then revoked should still flip the result.